Each keyboard layout names its row accessors its own way: numberRow/topRow in the Russian layout, getTopLetterRow in the Czech one, getTopRow in another. They should all answer to one shared set of names, so the keyboard view can build rows from any layout the same way.

The Russian layout currently exposes its four key arrays through numberRow, topRow, homeRow and bottomRow, each marked @Override. Other layouts use different names for the same rows, such as getHomeLetterRow or getHomeRow. An annotation that overrides a name the base class does not declare will not compile against a single shared contract. The fix is to make BaseKeyboardLayout declare four abstract getters and rename every layout's overrides to match: getNumberRow, getUpperRow, getMiddleRow and getLowerRow. I considered keeping one layout's existing naming as the standard. I chose neutral upper/middle/lower names instead, so that no "letter" or "home" wording is tied to a single layout.

The bodies stay as they are. NUMBER_ROW, TOP_ROW, HOME_ROW and BOTTOM_ROW still go out unchanged, so only the mapping of names matters. TOP maps to upper, HOME to middle and BOTTOM to lower. Getting that order wrong would silently swap rows on screen. Callers that still use the old method names probably exist in the keyboard view and still need a look. A test should build each layout and check that each getter returns the intended row, especially that getUpperRow returns the top row.